The invoice detail screen picks what to load from a bare integer invoice type (0, 1, 2, 3), and the values are repeated across the view model and the list fragment that opens it. The intent extra key is also typed out by hand. The checkout result code 1051 is duplicated in the same way. Nothing ties the values together, so a typo or a renumbering could silently open the wrong kind of invoice. The meanings should live in one named place that every caller uses, with behaviour unchanged.

Today `InvoiceDetailViewModel.loadInvoice` branches on `invoiceType`. A value of 0 loads a normal invoice by id, 1 loads a member draft, 2 a team draft, and 3 loads a draft by access token. Only trailing comments explain what 1, 2 and 3 mean, and the 0 branch has none. `initState` reads the type from the literal key "extra:invoice_type". On the other side, `InvoiceListFragment` passes 0, 1 or 2 into `InvoiceDetailActivity.getStartingIntent`. So the contract between sender and receiver exists only as matching literals in separate files. The payment-result code 1051 is the same kind of problem: `InvoiceDetailActivity` forwards it with `setResult` and the list fragment checks for it to reload.

I'll define named constants on `InvoiceDetailActivity` for the extra key and for each invoice type. That activity owns the starting intent, so it is the natural owner of its inputs, and callers already reference it. The 1051 result code goes on `InvoicePaymentActivity`, which presumably produces it. An enum would be tidier, but it would change what goes into the intent extra. Plain Int constants keep the exact same values, so existing intents and the analytics "type" property keep their meaning.

The numeric values must stay exactly 0–3, and the key string must stay identical to what `getStartingIntent` writes. That builder probably still uses a literal, so it needs a look to confirm it switches to the same constant. I also need to check whether anything else launches type 3. A test should build the starting intent for each type and assert that the view model calls the matching repository method. It should also assert that the checkout result code still triggers a reload.